In the toolbar, a long title or subtitle wraps onto extra lines or spills past its label. It can crowd the icon buttons on the right and clip inside the fixed toolbar height. Each label should stay on one line and end in an ellipsis when the text is too long, so the toolbar always looks tidy.

The initialization code sets up _lbltitle and _lblsubtitle with colour, text size and gravity, then calls _resettoolbar. Nothing limits how many lines the text can take. A TextView defaults to multi-line wrapping, so long text either wraps and gets cut off by the label's height or, probably, runs into the area kept for the icon buttons. The B4A LabelWrapper does offer single-line and ellipsize settings, but I am casting getObject() to TextView and calling setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END) on each label.

A short loop over both labels avoids writing the two calls twice. I put it before _resettoolbar so the setup is in place before any layout or text happens. The label widths still come from the layout code, and the ellipsis only works if those widths stop short of the buttons, so that code still needs a look. A test should set a title longer than the space available and check that it stays one line and ends with an ellipsis. It should also check that short text looks the same as before.